The Race vision API uses opaque names. The method is defaultState, and its results are STATE_NONE, STATE_FIRST, STATE_SECOND and STATE_THIRD. Readers of the elf and other race classes, and of callers like the rage power checks, cannot tell that these values mean normal vision, low-light vision and darkvision. The names should say what they mean.

Right now ElfRace.defaultState returns STATE_SECOND when the racial traits include NIGHT_SIGHT. It returns STATE_FIRST when they include LOW_LIGHT_VISION, and STATE_NONE otherwise. Only the javadoc says these mean darkvision and low-light vision. The same generic names run through Race and the other race subclasses, so every reader has to map numbers to senses in their head. I'll rename the method to visionState and the constants to VISION_NORMAL, VISION_LOW_LIGHT, VISION_DARKVISION and VISION_ACUTE_DARKVISION. The integer values 0 to 3 stay the same. That matters because a caller in RagePowers compares the result with intValue() > 0.

I could add new names and keep the old ones as aliases. That would leave two vocabularies, so I'll do a clean rename instead. That means every override and caller has to change together: Race, the race subclasses and RagePowers. The same rename pass also turns selectionMode into size. For the elf, the logic stays the same, and Night Sight still wins over Low-Light Vision when both are present. A test should pin down each of the three elf outcomes, including the case where both traits are held.